This file does not compile. It imports RefreshLayout, OnRefreshListener, OnLoadMoreListener, EventBus and Subscribe from short placeholder packages such as refreshapi, refreshlistener and eventbus, which do not match the real SmartRefreshLayout and greenrobot EventBus libraries. The imports should resolve to those libraries so the screen builds again.

Right now the imports for the refresh layout and its refresh and load-more listeners come from refreshapi and refreshlistener. The event bus classes come from a bare eventbus package. These probably don't resolve against the dependencies the project actually uses. Other screens use the same placeholder prefixes, with variants such as refresh and listener, so the project needs one consistent mapping across all of them. I'll point these imports at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener for the refresh types, and at org.greenrobot.eventbus for EventBus and Subscribe.

I'm only fixing the import lines. The class bodies keep using the simple names, so nothing else in the file should need to move. It's worth checking that @Subscribe methods and any ThreadMode usage still line up with the greenrobot annotations. The real check is that the module compiles and the refresh and event callbacks still fire.